The listener methods on the generated Epoxy model for the "traffic other" item do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on TrafficOtherModel_ accepts the listener, marks the model mutated and returns it. The listener is never called back, so code in the controller that relies on bind, unbind or visibility events never runs, and nothing reports the problem. Other generated models in the project have the same gap. Registering one of these listeners should lead to it being called at the matching point in the model's lifecycle.

Right now the four setter methods on TrafficOtherModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call onMutation() and return this, but they never keep the argument. The lifecycle overrides also never touch a listener. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only pass through to super. The fields onModelBoundListener_epoxyGeneratedModel and the rest already exist, since the names are meant to resolve, but nothing writes them and nothing reads them. A caller gets a fluent API that looks like it works and does nothing.

The fix has two halves, and both are needed. First, each setter has to assign its parameter to the matching field after onMutation(). Calling onMutation() first still guards against changing a model that is already added, before any state changes. Second, each lifecycle hook has to call the stored listener when it is non-null, passing this and the holder. I could have routed the calls through the base class's visibility handling, but the other generated models in this change all use the same direct null-check-and-call form. Keeping them identical makes it easier to check them side by side.

Ordering matters in each hook. In handlePostBind, the bound listener fires before the validation call. A listener that wrongly mutates a hashed field will then trip "The model was changed during the bind call." instead of slipping through. In unbind, the listener fires after super.unbind(holder), so it sees a holder that is already unbound. For the two visibility methods, the listener fires before the super call, which is what EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ do. The listener gets the same argument order those models use, for example (this, holder, visibilityState), and for onVisibilityChanged the two percentages and then the two pixel sizes. A null listener, whether never set or cleared by passing null, must skip the call, and the null check covers that.

This is not a one-file problem. The same empty setters and silent hooks exist in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so those get the same treatment. There are probably other generated models with the gap, and I'll look for them across the project. Whether equals and hashCode should take the listeners into account, the way generated models usually compare whether a listener is null, still needs a look in each class. That does not change the call behaviour here.

A test should build a TrafficOtherModel_ and register a recording listener for each of the four events. It should call handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, then assert that each listener got the exact model instance, the holder, and the position, state or size values passed in. It should also cover these cases: with no listeners set, nothing throws; a listener that mutates the model during handlePostBind still triggers the validation error; and calling a setter after the model has been added still fails through onMutation().